The group apply screen no longer builds against the reworked user-context API. Group lookup has moved off the old group manager, and the group logo is now handed around as a file rather than a path string. The screen needs to work with that API again so it still finds the group and shows its icon.

GroupApplyActivity gets its GroupHandle through getUserContext().getGroupManager().getGroup(userName). The other group screens (edit, invite, info, chat, scanner, QR popup, search adapter) are moving to getUserContext().getFileModule().getGroup(...), so this screen should use the same accessor. A local wrapper that keeps the old name would only hide the move. The logo path also changes shape: getLogoFile(userName, groupHandle) has to be taken as a java.io.File instead of a String, which means importing File. I still need to check that GroupIconUtils.loadGroupIconAsync accepts a File in that argument position.

The branching stays as it is. A group that is not PUBLIC and has an empty logo builds its icon asynchronously from the local file. Every other case, including a public group with an empty logo, goes to ImageHelper.display. A test should pin that split. It should check that a private group without a logo reaches loadGroupIconAsync with the File from getLogoFile, and that a public group never does. It should also confirm that getGroup on the new accessor returns the same handle the old manager did for a given userName.